The provider list declares its entries as ConfigProvider, but every holder it reads from builds a Koin module under its own wrapper type. Those types don't line up, and AppModules has to cast the list to List<Module>. The list should be typed as what it actually holds, Koin modules, so the types are consistent end to end.

ProviderList.PROVIDERS is built with ListUtil.of over a ConfigProvider array. The array holds static fields such as Session.koinModule, ThemeConfig.config, AppModule.module and ConfigHolder.config. Each holder creates its field in a static initializer by constructing a module with false, running a lambda on it, and then publishing it. The holders currently name that type in several ways: DefinitionModule, zp.a_2, ModuleBuilder, ConfigBuilder, ModuleDefinition, Config, ModuleConfig. AppModules then does an unchecked cast of the list to List<Module>. Declaring every holder field and the array element type as org.koin.core.module.Module makes that cast hold without guessing.

The order of entries, and so the initialization order of the owning classes, stays exactly as it is. Every holder has to move to Module together, along with the DSL lambdas like KOIN_MODULE that touch module internals. A test should check that AppModules.all contains every entry as a Module, in order, and loads into Koin without conflicts, including the sign-in module that AppModules now appends.